The movie and series category adapters are full of Kotlin warnings that say "No cast needed" and "Condition is always true". Almost every call into DashboardTVActivity is written as `(context as DashboardTVActivity).something()` right after an `if (context is DashboardTVActivity)` check. Some checks also add a separate `context != null`. This noise hides real warnings and makes the dashboard callbacks harder to read. I want these call sites cleaned up so they read naturally and build without these warnings, with no change to which DashboardTVActivity methods are called or when.

Today MovieCategoriesAdapter talks to its host activity through many guarded calls. Each one checks `context is DashboardTVActivity` and then calls a method through an explicit `(context as DashboardTVActivity)` cast. The methods involved are favoriteRowInsertedMoviesFirstTime, notifyTopPicksAdapter, notifyTopPicksAdapterAfterResume, notifyMoviesContinueWatchingAdapter, notifyMoviesContinueWatchingAdapterFavorites, notifySubAdapterWithStreamIDAfterResumeMovies and hideLoader. The branches for "top_picks", "resumed" and "updateFromfirebase", plus the final loader hide, all use this shape. SeriesCategoriesAdapter does the same. In one spot it checks `this.context`, and in another it nests an `is` check inside an outer `context != null` block.

The cause is simple. Kotlin already smart-casts `context` to DashboardTVActivity inside an `is` branch, so the explicit cast does nothing. A null value can never pass an `is DashboardTVActivity` test, so `context != null &&` in front of it is always true once the `is` holds. The compiler flags both, and these warnings are the noise the task is about.

The fix I want is to drop the casts and call the methods on `context` directly. I also want to remove the extra null checks so that only the type test is left. Smart casts only apply when `context` is stable: a `val` with no custom getter, declared in the same module. So I need to confirm how each adapter declares it, probably as a constructor `val`. If it turns out to be a `var` or an open property, the cast-free form will not compile. In that case I would bind it to a local `val` first, not keep the casts. Some of these calls sit inside callbacks. A stable `val` still smart-casts inside lambdas, so that should not matter, but the compiler will tell me quickly.

I am tempted to merge the many back-to-back `if (context is DashboardTVActivity)` blocks into one block per branch. That would read better. I am keeping the separate blocks, though, so the order and grouping of calls stay exactly as they are and this stays a pure warning cleanup. Behavior should not move at all. The same methods run in the same order under the same conditions, and the surrounding try/catch blocks and early returns on an empty AppConst.moviesStreamIDsToNotify stay in place. In SeriesCategoriesAdapter, switching `this.context` to `context` is only for consistency; it refers to the same property unless a local or parameter named `context` shadows it there, which I should check.

For edge cases, a null context still skips every call, because `is` is false for null. A context of some other Activity type also still skips every call. One thing that could differ is the flattening of the nested null check in the series adapter. The inner `is` check already covered it, so the outer block was redundant. The movie "updateFromfirebase" branch is the same case in a single condition.

Verification is mostly the build itself. Both adapters should compile with no remaining cast or always-true warnings at these sites. If there are tests around these adapters, the useful ones check that DashboardTVActivity receives the expected notify calls for each emitItem value. They should also check that a non-dashboard or null context triggers none of them, so the behavior before and after the cleanup can be compared directly.